PaymentHelper declares its lifecycle owner with an unclear type, l0_2, rather than the standard AndroidX LifecycleOwner. Callers should be able to pass an ordinary activity or fragment as the owner, and the type should say plainly what it is, so the helper builds and reads correctly.

Today PaymentHelper imports androidx.lifecycle.l0_2 and uses it as the type of the lifecycleOwner field and of the constructor parameter. The constructor just stores the value, so the type matters only to callers and to whatever later receives the owner. The name is unclear and probably does not match the public AndroidX interface that callers hold. The plain fix is to use LifecycleOwner in the import, the field and the constructor. I could add a cast or an adapter, but that would keep the unclear type and spread it further.

The same type appears in other places that pass owners between each other. UploadChannelDialogHelper hands its owner to UploadCheckHelper's constructor. ImageDownloader gives its owner to RxLifecycleProvider.from, and the adapters and NewestBigCardHelper hold one too. These must all change together or the types will not match. I still need to check every place inside PaymentHelper that passes lifecycleOwner on, such as the request calls, to confirm they accept LifecycleOwner. A test should create a PaymentHelper with a real activity and check that it builds and that the owner it stores is that same activity.